MeetingsFeedFragment is hard to read in a few places. Its recycler view layout manager gets a bare orientation value of 1, so a reader has to know that 1 means vertical. Two doc comments name an unclear helper, "t_2", where they should name the real Intrinsics checks. The paging factory keeps the entity name in a local called str2. I want the file to say plainly what it does, with meaningful names and constants and accurate comments. Behaviour must not change. This is part of a wider readability cleanup across the fragments.

Today the fragment builds a WrapContentLinearLayoutManager with the literal orientation 1, not reversed. The doc comment on getFeedAdapter says the unset case goes to "t_2.w". The comment on createPagingFlow says the name is checked by "t_2.c". Those names are unclear and do not match what the code calls, which is Intrinsics.throwUninitializedPropertyAccessException for the uninitialized adapter and Intrinsics.checkNotNull in the factory. Inside the factory's invoke, the entity name is copied into a local called str2, which says nothing about what it holds.

I replace the literal 1 with RecyclerView.VERTICAL. It is the same value, so the layout is unchanged, and this matches the change TaskTimeLogFragment gets in the same pass. I rewrite both comments to name the real Intrinsics methods. They keep their meaning: the adapter getter is valid only after setFeedAdapter, and the name is checked each time the factory runs, not when the flow is built. I rename str2 to name and keep the checkNotNull call and the ReportedEntitiesPagingSource construction exactly as they are.

I leave alone the parameter name str, the PagingConfig values (10, 5, false) and the null initial key, because the task is readability with no change in behaviour. RecyclerView should already be importable, since the sibling fragment uses the same constant. That still needs a check once the file is compiled. No new test is needed. The existing behaviour to hold on to is a vertical, non-reversed list, and a fresh paging source on each factory call that still throws on a null name.